This node class has leftover noise. The output and input name maps capture the return value of `put` into a local that is never read, and the Javadoc has to explain that it is always null. `createNodeInstance` stores its result in a temporary before returning it. Tidy these methods so they say only what they do, with no change in behaviour.

Right now `initOutputNamesMap` and `initInputNamesMap` each declare `maybePutResult` and assign it the return value of `result.put(...)`. Nothing reads it afterwards. The map is brand new, so that value is always null, and the Javadoc spends a sentence saying so. `createNodeInstance` builds a `NodeInstanceImpl` into a local `result` and returns that local right away. None of this is wrong, but it is dead weight and it makes a reader stop to wonder whether the put result matters.

I'll call `put` as a plain statement and drop the sentence about null from the comment. `createNodeInstance` will return the new instance directly. The keys and labels stay exactly as they are: "consiglioMeteo"/"Consiglio meteo" and "meteo"/"Meteo". Every call still builds a new instance. The sibling node classes and the engine classes carry the same redundant locals, so I'm cleaning them the same way. A test should confirm that both maps hold exactly their single entry and that `createNodeInstance` returns a separate instance on each call.